The loan-use save flow in the intelligent evaluation screen is declared as never emitting null, even though what it emits can be null. Its action type is also open, unlike other view models. Make both match reality so the screen builds and handles actions reliably.

Right now `saveLoanUse()` is typed `Flow<Any>` and built with `flow<Any>`. The value it emits after a save probably comes from a repository call that can return null, so the declared type is wrong. Other view models are being updated the same way: `upgradeCheck` becomes `Flow<UpdateBean?>`. Collectors of `saveLoanUse` may need a look to check they handle a null emission. The documented behaviour stays as it is: with no selection or a null id, nothing is emitted and the state goes from Loading to LoadEnd.

`Action` is a plain interface. Because of that, a `when` over it in the reducer cannot be exhaustive without an `else`. `BindBankCardViewModel` already declares its actions as a `sealed interface`, and I am doing the same here so that adding an action forces the reducer to handle it. A `sealed interface` allows subtypes only in the same module and package. That is fine because every action is nested inside it. The reducer's `when` probably needs checking so that it has no stale `else`. A test should pin down that a null result is emitted without a crash, and that an empty selection still ends in LoadEnd.